The printer service interface uses names that do not match what the calls do. The wrapper's printText goes through measureText. setSettings sends flattened printer settings through setFont, and reading settings back goes through getVersion. This misleads anyone who reads or implements the binder interface. The method names on the interface, stub and proxy should say what each call does. The transaction codes and wire behaviour must stay as they are.

Today the stub's onTransact routes code 4 to setFont(String) and code 5 to getVersion(), which returns a String. Code 9 goes to measureText(String), which returns an int. The wrapper class uses these to push flattened PrinterSettings, to read settings back for unflatten, and to print text. So the names hide the real semantics. setFont's parameter is even called documentPath, though it carries a settings string. I'll rename the interface methods to setSettings, getSettings and printText, and rename the transaction constants for 4 and 5 to match. The numeric values stay the same. I'll also update the stub dispatch, the proxy methods, and the proxy comment that lists the case labels. Renumbering or adding new codes would break compatibility with the remote service. A pure rename keeps the parcel layout identical: the same interface token, the same string write and the same reply handling.

Case 9 is a bare literal in the stub, not a named constant, so only its call target changes there. The proxy still calls transact with 9, and with 4 for setSettings. Other implementations or callers of PosPrinter probably exist in files not covered here, so they need a look and must be renamed too. A test should check that setSettings and getSettings round-trip a flattened string through codes 4 and 5. It should also check that printText's int result comes back via code 9.